Several routine and residency handlers copy their constructor fields into throwaway local variables, such as a local `mutableLiveData` holding `recentRoutinesLiveData`, before using them. The aliases add noise and hide which holder is being written. The code should use the fields directly, with behaviour unchanged.

In `RoutineRepositoryLambda3.apply`, `recentRoutinesLiveData` is copied into a local `mutableLiveData`. Every branch but the success one then works through that alias: a success with a non-null id returns a fresh `RecentRoutinesLoader` live data. Any other non-error state returns the holder untouched. An error sets an error resource on the holder, with null data and `UNKNOWN_ERROR_CODE` when `errorCode` is null, and returns it. The alias never refers to anything but the field, so it only makes a reader check that the two are the same object. The same pattern appears in Lambda11, in Lambda7 with `routinePreviewResult`, and in `DeleteResidencySuccessTask`, so I'm cleaning them up together.

I'm referring to the field directly rather than renaming the local, since any local just repeats the field. The field is a constructor property and probably a `val`, so inlining changes no semantics. Existing tests on the three branches should still pass: the holder is returned for loading, and the error is published with the fallback code.